The Bluetooth watch counter still calls old helpers: the Java-style transport getter, a collections helper for count overflow, the monitor's tag field, and enableSyncFor/disableSyncFor. The monitor and watch APIs are moving to observable connection types and new sync-request entry points, so the counter needs to match them. Counting, logging and the enable-or-disable sync decision must keep working as they do today, so media session sync still follows whether any watch is on Bluetooth.

Today the counter loops over every watch and reads its current transport through getConnectionTransport().getValue(). It skips nulls and counts the ones equal to BLUETOOTH. If the pre-increment turns the count negative, it calls CollectionsKt.throwCountOverflow(). At info level it logs "Watches connected over bluetooth: n/total" in chunks sized 4064 minus the tag length. Then it calls enableSyncFor(owner) when the count is above zero and disableSyncFor(owner) otherwise. The monitor now subscribes each watch's observeConnectionType() with this counter as the observer, so the counter has to read the transport from that same source. It also has to reach the monitor through its current accessors for the tag and the sync requests.

I keep the logic as it is and change only the call sites. The transport now comes from observeConnectionType().value. The tag comes from getTAG(). The sync decision goes through requestEnableSync and requestDisableSync. For overflow I throw an ArithmeticException directly, with the message "Count overflow has happened." I don't route it through a collections helper. The null skip, the 4064 chunk budget and the greater-than-zero threshold stay unchanged. Before settling this, I still need to confirm that getTAG() and the request methods really exist on the monitor with these names. I also need to check whether the new kotlin.jvm.internal.Lambda import is used at all. If it isn't, I'll drop it.

Tests should cover three cases. Two watches with one on Bluetooth enables sync. All watches off Bluetooth, or with null transports, disables sync. The log line reports the Bluetooth count against the full list size.